The bots filter model (status scope, position direction, optional account id) and the default filter on the user prefs repo have a name that says nothing about what they are. Everywhere the bots list and the filter screen compare against or store the default filter, the code is hard to follow. They should carry a clear, descriptive name across the app, with no change in behaviour.

In BotsViewStateMapper, two places decide whether the current filter differs from the default. The first sets isFiltered for DCA and GRID. The second is isFilterDefault, which returns false when the filter equals the default and true otherwise. Both compare state.getDcaFilter() or state.getGridFilter() with UserPrefsRepoImpl.Companion.getDefaultDaldeVo() through Intrinsics.areEqual. That is value equality, so a filter holding the same values as the default counts as unfiltered. The trouble is only the name. The model class, its copy$default helper, the prefs save method for DCA and the default accessor all use the unclear DaldeVo naming, while callers think of it as "the bots filter".

I'm renaming the model to BotsFilter and the accessor to getDefaultBotsFilter. In this mapper that only means pointing all four comparisons at the renamed accessor. I'm keeping the areEqual semantics and each method's return values exactly as they are, because this is a rename and should not change behaviour. The return values of isFilterDefault don't obviously match its name, and that deserves its own look later. Other code has to move with this: the filter-screen state mapper, the feature's persistFilter (saveBotsFilter for DCA), the Effect and Wish payloads, and everything else that imports the old class or calls the old accessor. The GRID prefs method probably keeps its own name. Tests should confirm that a value-equal copy of the default still reads as unfiltered, and that any differing field marks the list as filtered for both DCA and GRID.